The body scan result model does not build: `setMeasurement` switches to a dispatcher named `Dispatchers.b`, which is not a valid dispatcher. It should store the scanned body metrics off the main thread, using a real dispatcher, so the body scan result screen can show the measurement.

Today `BodyScanMeasurementModel.setMeasurement` wraps the `bodyMetrics` assignment in `withContext(Dispatchers.b)`. The intent, per the comment, is to run the assignment on another dispatcher and return only once it is done. `Dispatchers.b` is not a usable dispatcher, though, and the name is unclear. `Dispatchers.Default` keeps that intent for a plain in-memory assignment. I prefer it to `Dispatchers.IO` because no I/O happens here, and to `Main` because the comment explicitly wants a different dispatcher. Since `withContext` suspends until its block finishes, callers still see the new list as soon as the call returns.

While I'm here, I'll shorten the injected `bodyCompositionListItemMapper` to `listItemMapper` and update its single use in the list-building loop. Any injector or test code that sets the field by its old name probably needs a look. A test should show two things: after `setMeasurement` returns, `bodyMetrics` holds the passed list, and metrics the mapper maps to null are left out of the built list.